The country-code picker loads its area-code list through an RxJava chain whose calls use unclear one-letter names (Observable.a, .b(Schedulers.c()), overrides named a) that probably don't match the RxJava API, so the screen likely won't compile and is hard to follow. The chain should use the library's real API while keeping its behaviour: the list is parsed off the main thread, and the list, loading dialog and error toast are handled on the main thread.

The load step shows LoadingDialog, then builds an Observable with Observable.a(...) around an OnSubscribe whose @Override is a(Subscriber). That method builds an AreaCodeListBean from the bundled list for the current locale and then calls onNext and onCompleted, which already use the real names. The chain continues with .b(Schedulers.c()).a(AndroidSchedulers.a()).a(Action1, Action1), and each Action1 overrides a. The comment above the chain states the intent: parse in the background, deliver the result and any error on the main thread. Because OnSubscribe and Action1 declare call, not a, the @Override annotations likely don't resolve. So I map each name by its position and that stated intent: create, call, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with an onNext action and an onError action.

I use io() because parsing the bundled list is I/O-bound. Order between them does not matter here: observeOn(AndroidSchedulers.mainThread()) puts the callbacks on the main thread wherever subscribeOn sits, so the success callback can reassign the list field and touch the adapter and dialog. Adding a wrapper that keeps the letter names would only hide the problem. Other screens build the same chain, and each one needs the same mapping, except that ActivityWeChatPaySecond maps Schedulers.a() to newThread() and emitter.a to onNext; any remaining call sites still need a look. A test should confirm the list fills in after loading, the dialog is dismissed on both success and error, and the error path shows the throwable's message in a toast.